The shared base activity's lifecycle hooks and its context accessor have been renamed and reshaped. The guidance screen for new users still overrides and calls the old names, so it no longer builds against the base class. The screen needs to follow the current base API while behaving exactly as before. That means the same two guide pages, the optional gift web page, the page dots, the same tracking events, and the same way of moving on to the main page. New users must not see any change in the first-launch flow.

This activity extends BaseLoginCallBackActivity and plugs into the base lifecycle through several overrides: initView, initTitleBar, onAfterInit and onTitleAction. Everywhere it needs a context it calls getActivityContext(). That covers building both GuidePage instances, the WebPage for the gift guide, each dot ImageView, every EventTracker.onEvent call, and the Intent to MainPageActivity. The base class now offers initViews, initStatusBar, onContentReady and onErrorCode, with getContext() as the accessor. The old names no longer match anything, so each @Override fails and every getActivityContext() call fails to resolve.

The fix is a mechanical rename that leaves behaviour alone. I could keep thin bridge methods in the base with the old names, but the sibling activities are moving to the new names at the same time. Splash, newly-installed guide, advertisement and agreement all follow the same pattern, so a bridge would only keep two vocabularies alive. I rename the overrides in place and swap every getActivityContext() for getContext(). I do it inside the anonymous WebPage.OnUrlListener and the page-change listener as well. There getContext() still resolves to the enclosing activity's method, just as getActivityContext() did.

I need to be sure getContext() really hands back the activity and not an application context. GuidePage, WebPage and the dot ImageViews inflate views, and launchMainPage starts an activity from the resulting Intent. A non-activity context could change theming or require a new-task flag. That probably holds, given the sibling activities make the same swap for view construction and Intents, but I still need to check it in the base class. I also need to confirm that initStatusBar is called at roughly the point initTitleBar used to be. The body still calls setTitleBar(new BaseFragmentStub()), and that has to run before anything depends on the title bar. The newly-installed guide activity gains an empty initStatusBar, which suggests the hook is now abstract. The base probably invokes it on its own, but I should verify the ordering.

Two renames are odd in meaning. The old onTitleAction(int index) now maps to onErrorCode(int index), and a title-bar action being treated as an error code is unclear to me. Here the body is empty, so nothing changes behaviour. I keep the parameter name and leave the body empty, without guessing at intent. onContentReady replaces onAfterInit, and it is also empty. The branch logic stays untouched: the skip, register and finish URL matching, the "mainpage_message_type" extra with value 9, the LAST_PAGE_INDEX checks, and the onResume re-logging of GUIDE_GIFT_PAGE_SHOW.

Other subclasses of the same base that are not part of this work still need a look. Any that still override initView, onAfterInit or onTitleAction, or call getActivityContext(), will break the same way. A project-wide search for those four old names should come back empty before I consider this done.

For testing, compilation alone enforces most of this because every override carries @Override. Runtime checks should confirm that the guide shows two pages, or three when giftAvailable and giftNew are both true. The dot count should match pageViews.size(), and the dots should hide on the last page. The skip URL should fire GUIDE_GIFT_SKIP and open the main page with no extra. The register URL should open it with type "9" and fire GUIDE_GIFT_REGISTER. Resuming on the gift page should log the show event again. The guide flag should be cleared before leaving.